The sticker list screen (sent, favourite and search modes) is built on the list-form sticker models and a ListView adapter. The shared sticker models and the sticker adapter are being reshaped for other screens. Unless this screen is moved onto list-form versions of its own, that rework will break it. After the move it should behave exactly as it does now. It should page, refresh, set the user id or search key, and drop a deleted sticker without a reload. Users should see no change while the shared models move forward.

This activity chooses its model from paraType. For MODEL_SENT it builds a GetSentStickerModel and casts it to call setUserid. For MODEL_FAV it does the same with GetFavStickerModel. For MODEL_SEARCH it builds a SearchStickerListModel and calls setKey with the ARG_KEYWORD extra. In two places, when a sticker comes back deleted, it casts listModel to GetSentStickerModel and calls deleteSticker. The first is the "del" action path. The second is the result path, which reads "stickerId" with -1 as the default. Both paths also tell the adapter to deleteStickerCell. Every one of these calls depends on the present shape of those three models: a list wrapper over StickerListResponse, with refresh, update and getMore each on its own command.

That shape is what is about to change for the other screens. So this activity needs its own frozen copies rather than following the shared classes. I am keeping list-form models under an _old suffix: GetSentStickerModel_old, GetFavStickerModel_old and SearchStickerListModel_old. The sent copy keeps commands 42010, 42011 and 42012 and its deleteSticker. The search copy keeps 2090, 2091 and 2092. In both, refresh and update clear srcData before appending, getMore only appends, and uiData is the same list as srcData. The favourite copy probably follows the same pattern, and I want to confirm its setUserid is still there. Another option is to make the reworked models expose a list mode. That would tie this old screen to every later change in them, so I prefer the separate copies.

The adapter side changes in the same way. The ListView adapter contract now lives in CommonStickerListAdapter, built on AdapterRefreshAndMore for RefreshListView_Gesture. This activity's adapter has to be based on it, which is why the import comes in. Its deleteStickerCell(long) returns early on -1 or an empty list. That matters for the result path, because a missing "stickerId" extra falls back to -1. Both the adapter and deleteSticker remove only the first matching id.

Other work is needed as well. The constructor and every cast in this activity must name the copies, because a cast left on the old name would fail at runtime. Another activity that uses the V6CellHolder view holders also picks up CommonStickerListAdapter and needs the same review. Any place that still builds the original models for a ListView screen should be checked too.

A test should confirm the following. Each paraType builds the expected model class, and the sent and favourite models receive paraUserId while the search model receives its key. A "del" action in sent mode removes the sticker from both the model and the adapter. A result with no stickerId leaves the list untouched. Finally, getMore on an empty model falls back to refresh and loads the first page with an empty start.